The order activity's accessors for the saved login credentials are called getmPhoneNumber3 and getmPassWord3. The trailing "3" is unclear and doesn't match the matching setters. These getters should read as plain getters for the phone number and password, so callers are easier to follow. Behaviour must stay the same.

When the order result comes back as an empty string, MyOrderFragment tries to log in again with the credentials saved on MyOrderActivity. It checks that neither the phone number nor the password is empty, gets the JPush registration ID, and calls login. Otherwise it shows the result as a toast. The activity exposes these values through getmPhoneNumber3 and getmPassWord3, but its setters are setmPhoneNumber and setmPassWord. The "3" suffix means nothing I can tell, and it makes the pair look like a separate copy of the same data.

I'm renaming the getters in MyOrderActivity to getmPhoneNumber and getmPassWord, so they mirror the setters. Then I'm updating the fragment's emptiness check and its login arguments to match. The getters still just return mPhoneNumber and mPassWord, so the fallback login logic stays the same. Any other callers of the old names will no longer compile, so I need to search the project for them. No new test is needed. The existing flow should still attempt login only when both saved values are non-empty.